When the attribute-score event fires for the second listing stage, the image chooser always opens for the slot past the end of the image list, even when an earlier slot is still empty. It should open for the first empty slot, so that gaps get filled.

Today onEvent(FillAttributeScoreEvent) walks position up while the list is non-null, non-empty and position is below images.size(). Nothing inside that condition looks at an individual element, so position always ends at images.size(), or stays 0 when the list is null or empty. An image entry whose getUri() is empty, which is probably how a free slot is represented, is passed over, and the chooser targets a slot that may not exist in the list.

I want the loop to stop at the first entry whose URI is empty and to fall through to images.size() only when every slot is filled. A null list still gives 0, and an empty list also gives 0 because size() is 0. The separate isEmpty() guard becomes unnecessary. I assume getUri() never returns null. The Javadoc needs to describe the new stopping rule. A test should cover a list with an empty URI in the middle, a fully filled list, and both a null and an empty list.